The web view screen has names that break the project's Java conventions and make the code harder to read. Local views are in snake_case (iv_back, tv_title, web_layout), and the private URL check is misspelled as interecptUrl. Other screens are getting the same tidy-up. The names here should be camelCase and spelled correctly. The page must behave exactly as it does now: same back button, title, layout, and URL interception.

In the web view activity's setup, the back ImageView, the title TextView and the LinearLayout that hosts AgentWeb are held in snake_case locals. The title is set only when the intent's "title" extra is non-empty. The WebViewClient's shouldOverrideUrlLoading returns true when the private helper interecptUrl says so, and that helper itself returns true for a null url. The names are only a readability problem, with no effect on behavior. Related files are being cleaned the same way: getCity2 is becoming getSearchCity, cryptic parameter names like arg0, str and isZgqj are being replaced, and the fix here belongs with that pass.

I plan to rename each identifier in place: ivBack, tvTitle, webLayout, and interceptUrl for both the method and its single call. I am not moving these views onto the view binding the class already has, and I am not touching the interception logic. Either would change more than names, and the interception rules deserve their own review. The helper is private, so only the call inside shouldOverrideUrlLoading has to change, though a project-wide search for the old spelling is still worth doing. No test should need new assertions. The existing checks should still show that a non-empty title is displayed, an empty one leaves the default text, and a null URL is still intercepted. A clean compile confirms nothing refers to the old names.